The Vidar data module's WebSocket setup asks for an unlimited incoming frame size (Long.MAX_VALUE), which is more than the OkHttp engine accepts. The limit should be the largest value that engine takes, so large frames still get through. The module should also rely on Vidar-specific client setup helpers and a Vidar-specific API exception rather than the shared app.core utilities and core ApiException. The Vidar repository should receive the database instead of app dispatchers.

Today `createVidarDataModule` installs `WebSockets` with `maxFrameSize = Long.MAX_VALUE`, and the comment says this is meant to leave incoming frames with no practical size limit. The OkHttp engine does not accept a value that large. I'll cap it at `Int.MAX_VALUE.toLong()`, the largest the engine takes, and say so in a comment. That keeps the intent of effectively no limit without going past what the engine accepts. A test should build the client from the module and check that the configured `maxFrameSize` equals `Int.MAX_VALUE`. Ideally it also opens a socket, to show the engine accepts that value.

The module currently imports `AppUtils`, `CharArrayToStringKt`, `LoggingInstaller` and `ObjectUtils` from app.core, and `ApiException` from the core exception package. I'll point all four helper names at a Vidar-local setup object and alias `ApiException` to a Vidar-specific exception. Aliasing rather than renaming keeps the call sites in the module unchanged. The pool repository gets the same kind of import swap. The repository factory will pass `database = get()` in place of `appDispatchers = get()`. So the repository constructor must change to match, and a database binding must be resolvable in Koin. Both still need a look. Anything catching the core `ApiException` from Vidar calls probably needs checking too.